The edit profile screen asks the back-end for the studio's required fields several times for one load: once for the form's error marking, again when assembling the screen, and again on every save. It also re-fetches a country's states on each edit. These repeated calls are wasteful. They also let the fields marked as missing differ from the fields a save rejects. One load should fetch the required fields once, and that same set should drive both the marking and the save check. Each country's states should be fetched only once.

Right now EditProfileViewModel takes a GetRequiredFieldsUseCase and calls it in two places. One is inside its suspend form callback, which GetEditProfileView invokes with the loaded fields. The other is in the save path, where it checks validator.missingFields before calling updateClient. GetEditProfileView separately calls getRequiredFields() again to hand to MergedProfileFlow. So a single load hits the use case at least twice, and every save adds another call. Because these are independent calls, the set the validator marks with could in principle differ from the one save enforces. The states lookup in fetchStates goes straight to getStates each time, and the form asks again on each edit.

The cleanest owner of the required set is GetEditProfileView, since it already loads everything else for the screen. I'll have it fetch the required fields once at the start of the flow. It will use that value for the MergedProfileFlow and also pass it to the form callback, which becomes a plain function of the loaded fields and the required status. The view model then drops its use case dependency. It keeps the last required set beside loaded, and reuses it both in the combine that marks fields and in save. I prefer this to keeping the use case in the view model and caching there, because that would still leave two fetches per load, in two classes that could disagree. For the states, a MemoryCache keyed by country code in GetEditProfileView lets fetchStates and the initial country/state naming share one fetch per country.

Edge cases are worth thinking through. If save runs before any load has called form, required is an empty ItemStatus() and loaded is empty too, so the check runs against defaults rather than a fresh fetch. That matches the fact that nothing is shown yet. On Refresh, form is called again, so required is replaced with the new load's value. The state cache lives as long as the GetEditProfileView instance, so a refresh will not re-fetch states. I probably accept that, since state lists rarely change. I also need to confirm that the ItemStatus the view model imports is the same type GetEditProfileView passes.

Other changes follow from this. The Koin definition loses one get() for the removed constructor argument. The default form lambda takes two parameters and ignores the required one. Tests should pin down several things: the required-fields use case runs once per load; save rejects exactly the fields the validator marks; getStates runs once per country code across repeated fetchStates calls; and a Refresh picks up a changed required set.